Some local variable names in the splash screen code say the wrong thing, which makes the startup flow hard to follow. The minimum and maximum splash durations read from settings are called "buffers", though they are plain millisecond waits. The login page address is held in a variable named as if it were an image URL. Please rename these so each name says what the value is, and keep any comment that mentions them in step. The startup behaviour must not change: same settings keys and defaults, same intent extra, same timing.

In the splash activity, the create path reads "splash.max.ms" (default 5000) into maxBuffer and passes it to SplashWaitThread along with readyCallback. The ready path reads "splash.min.ms" (default 3 * 1000) into minBuffer, compares it with the time since startTimeMillis, and sleeps for the shortfall. When login is configured, the login navigation stores getLoginUrl() in imageUrl and puts it on the LoginActivity intent under "com.cyvotia.app381467.UiExtra.URL". None of this is wrong, but "buffer" suggests a data buffer rather than a duration, and "imageUrl" points a reader at the wrong resource entirely.

I'll rename them to maxWaitMs, minWaitMs and loginUrl. The "Ms" suffix matches the setting keys and the existing startTimeMillis and durationMs, so the unit is stated where the subtraction with durationMs happens. I prefer this to adding comments next to the old names, because the misleading name would still show up at every use. Renaming the settings keys is not an option: they are external configuration, and stored values would stop applying. The intent extra key also stays as it is, since LoginActivity probably reads it under that exact string.

The comment above the SplashWaitThread construction names the variable, so it has to change with it or it will point at a name that no longer exists. All three are locals, so nothing outside their methods can depend on them and the compiler will catch any missed use. The same cleanup is going on in sibling activities. FeedLaunchActivity's title and entry_url become id and entryUrl, and MapViewActivity's misspelled longtitude and the smallerLat/smallerLongt pair become clearer names. I should check that those edits keep the argument order too: latitude goes first in the GeoPoint constructor.

Since this is meant to change no behaviour, a test should pin down what must stay the same. With no settings present, the maximum wait is 5000 ms and the minimum is 3000 ms. When login is enabled, LoginActivity receives getLoginUrl() under the same extra key, with no-animation set and the splash finished. If the ready callback fires before the minimum has passed, the splash still waits out the remainder before moving on.